The shared lambda-based Parcelable.Creator helper has the name ParcelCreator3. That name says nothing about what the class does, and the trailing "3" is unexplained. Every CREATOR across the codebase uses it, which makes parcelling code harder to read. It should get a descriptive name that states its purpose, and its behaviour should stay exactly the same.

Every Parcelable in the codebase builds its CREATOR from the helper in the unnamed package. TwoStepAuthMode does this with a lambda that reads a string and passes it to valueOf. Other classes such as TgfOrder, EmptyParcelable, ActivityResult and PickUpRequest also pass a lambda. OptionSelectionState instead passes an int (12), so the helper probably has a second constructor. The problem is the name. ParcelCreator3 hides that the class wraps a reading lambda. I am renaming it to LambdaParcelCreator rather than adding a typealias, because an alias would leave two names for one thing.

This is a rename only. The class itself, both constructor forms, and every import and call site have to move together, including files not yet touched. Otherwise the build breaks. The lambda bodies and the read order stay as they are. PickUpRequest relies on type inference with no explicit Creator type, so I need to check it still infers correctly. A round-trip parcel test per type, for example TwoStepAuthMode, should confirm that behaviour is unchanged.